When a group message is withdrawn, the socket layer can only carry the add, remove and subscribe group ids and a count. It cannot say who withdrew the message or how. Group recall needs to tell a sender retracting their own message apart from an admin removing someone else's, so peers can handle each case correctly.

Today ISocketManager offers withdrawGroupMessage only with the entity, the add, remove and subscribe group ids, and a statistics count. That fits subscription bookkeeping, not a real recall event. There is no room for the message id, the acting account, the group, the original sender or the kind of withdrawal. I am adding an overload rather than changing the existing signature, because other callers probably rely on the old one. The overload takes msgId, operatorAccountId, groupId, userId and an int revokeType. operatorAccountId is documented as null when the sender withdraws their own message, so implementations must treat null as a self-withdrawal and not as an error.

Every implementation of the interface now has to provide this method. That still needs a look across the project, along with the callers that should switch to it. A test should confirm that a null operator and a non-null operator each produce the correct outgoing payload, and that revokeType passes through unchanged.